The base protobuf message type used throughout the codebase has been renamed, but the action frame loader still declares its parse locals and calls the required-field check through the old name. It is now out of step with the other loaders and no longer builds against the shared proto runtime. The loader should refer to the current base type in all three places where it parses a config: the action set config, the follow-on action set config and the action frame. Parsing, required-field checks, stream handling and the resulting configs and frames must behave exactly as they do today.

The loader parses configs in three places: the action set config, the follow-on action set config and the action frame. Each follows the same pattern. It opens a stream through PumpkinFileLoader.openStream and takes an empty ProtoExtensionRegistry. It takes ItemListMessage6.DEFAULT_INSTANCE as a ProtoMessage, wraps the stream in a CodedInput and asks the default instance for a mutable instance to merge into. After the try block it calls ProtoMessage.checkInitialized, casts the result to ItemListMessage6 and closes the stream. Only then does the result go to buildActionSetConfig, or to buildActionFrame via buildActionSetConfig.

The need comes from a rename of the base message type. Other loaders now use ProtoParser for the default instance, for the value returned by newMutableInstance and for the static checkInitialized. Some places also move from ProtoBuilder and copyOnWrite to MessageBuilder and makeMutableCopy. This file still uses ProtoMessage, so it has to follow. Nothing in it touches builders, so only the ProtoMessage references concern me here.

I am doing a straight rename at each site rather than restructuring. One option is to declare the locals as ItemListMessage6 right away. That probably doesn't work for the result of newMutableInstance, which most likely returns the base type and would still need the cast, and it would make this file differ from the identical pattern in the other parsers. Keeping a compatibility alias under the old name is another option, but Java has no type aliases, and a second type would split the hierarchy. Renaming keeps the three blocks matching each other and matching DialogStateParamsProducer and the other parsers.

The edge cases are the ones the code already handles, and they must not move. Required fields are checked right after parsing, so an incomplete config still fails at checkInitialized and not inside buildActionSetConfig. The comments say so, and that ordering stays. The odd if (false) throw of a null ProtoParseException and the catch handling stay untouched. The stream is still closed only after the check passes. I will keep the follow-on path fully separate from the first, with its own registry, input and message. All three sites need updating, because one missed reference would leave the file unbuildable. I still need to search the rest of the project for remaining ProtoMessage, ProtoBuilder or copyOnWrite uses, since further files are part of this sweep.

A test should pin down that a well-formed ItemListMessage6 file still loads into the expected action set config and action frame. A follow-on config should load independently of the first. A file with a required field missing should still be rejected at the initialization check, with buildActionSetConfig never reached. That confirms the rename left behavior unchanged.